The ad-triggering helper in `MainActivity` is spelled `shawad`, which reads like a typo. Nearby names mislead too: in the click handler the Help case builds a variable called `about_inten` and the About Us case one called `help_intent`. In the fullscreen player screen, the video id is kept in a field called `message` and set up by `initviewhelp`. Anyone reading these has to work out what they really hold or do. The names should say what things are. Behaviour must not change: same ad counting, same screens opened, same video loaded and shared.

Today every click on the main screen calls `shawad()`: the menu Share and More items, the new and old video buttons, help, about us, rate us, and `ImageViewListClicked`. The method increments the static `count`, logs it, and compares it against `Integer.valueOf(click_count)` to decide whether to show an ad. The name hides that purpose, and the Javadoc on `click_count` repeats the misspelling. In `onClick`, the `R.id.help` case builds `about_inten` for `HelpActivity`, and the `R.id.aboutus` case builds `help_intent` for `AboutUsActivity`. The targets are correct, but the variable names are swapped. That invites a wrong "fix" later.

I plan to rename the method to `showAd` and update every call site and the comment. I'll also reorder the help and about-us cases so each intent variable matches its activity: `help_intent` for `HelpActivity`, `about_intent` for `AboutUsActivity`. Each case keeps the same sequence of `showAd`, `startActivity` and `finish`, and `rateus` still calls `ratedialog`. I could rename only the method, but leaving the swapped intent names would keep the most misleading part. An alias that delegates to the old name is not worth it inside one app.

`shawad` is public, and activities extend `MainActivity`. `NewMovieActivity` overrides `ImageViewListClicked` and calls it, so it has to change at the same time. I still need to grep the whole project for other subclasses or callers, because any I miss will fail to compile. While I'm there, I'll tidy related names. In `FullscreenLatestActivity`, the field `message` holds the YouTube id from the "pos" extra, so it becomes `videoId`, and `initviewhelp` becomes `initviewvideo`. The comment on the share link can then lose its explanation of what `message` is. In `MoreAppActivity`, the `ImageViewListClicked` parameter becomes `appLink`. The extra keys such as "pos" stay as they are, because other screens send them.

There is no logic change, so tests should pin down that behaviour is unchanged. Repeated calls to `showAd` should increment `count` and trigger ads at the same threshold as before. Tapping help must open `HelpActivity` and tapping about us must open `AboutUsActivity`, each finishing the main screen. The fullscreen screen should still load and share the id passed in "pos". A clean build is the main check that no caller was missed.